Today the only way to boot the server is through its main entry point. That entry point starts Micronaut and then blocks until the server has shut down, and on exit it calls exitProcess. Because of this, a test cannot run the real server in-process and talk to it over HTTP. We want a way to start the server exactly as main does, from startup data the caller builds itself, and get the running application context back. An end-to-end client test can then fetch beans such as the embedded server and stop it afterwards.

Right now RenvirixServerMain.main builds a CustomMicronaut instance with the PreMicronautStartupData registered as a singleton. It also adds a runtime bean definition for RenvirixServerVersionGetterImpl, which is built from startupData.outFactory because it has no generated definition. Then it calls start() and throws the resulting context away. After that it blocks with runBlocking on the shutdown latch and ends with exitProcess. None of that can be used from a test. The context is never returned, the call blocks forever, and the JVM would be killed.

I'll move the build-and-start chain, along with its explanatory comment, into a separate public start(args, startupData) that returns the ApplicationContext. main keeps its own try block, the latch wait and both exit paths, and it simply calls the new function and ignores the result. I'm not making a second test-only bootstrap. Copying the singleton and bean-definition wiring into test code would let it drift from production, and the whole point is that the test exercises the same setup main does. Keeping the startup data as a parameter lets the test build it from its own config JSON through PreMicronautFactory.standard().

The caller owns the context it gets back, so a test has to stop it, probably the embedded server or the context, in a finally block. Otherwise the shutdown latch and background work may linger. A server-client test should start a temporary workspace, take EmbeddedServer and JsonMapper from the returned context, and check that every client endpoint answers 200 with a body that parses. main's behaviour should stay the same.